Several Robolectric tests build their own picked-photo files, each in its own way: system temp files that are never cleaned up, hand-written JPEG marker bytes, or ad-hoc PNGs. Tests that pick a photo should share one consistent way of making it, one that stays inside the app's sandbox and leaves no stray files behind.

In this avatar test, the "change avatar" flow currently calls File.createTempFile("avatar", ".jpg") and writes four bytes, FF D8 FF D9, which is just the JPEG start and end markers. It then hands that file to picked. Nothing ever deletes the file, and it lands in the JVM's temp directory rather than the app's. The gold-teacher test does much the same with bytes 1, 2, 3, and the opinion test writes a PNG into getCacheDir(). This test and the gold-teacher test each pay for this with their own java.io.File and java.nio.file.Files imports.

I want one shared photo(name) helper that all these tests call, probably on AppTest, since photo() already exists in the invigilator test. This test then only needs picked(main, photo("avatar")), and the two imports go away. The check stays the same: wait for SP_DATA_IS_REFRESH to turn "0", then assert that the stored avatar differs from before. Whatever the helper writes has to be acceptable to the upload path, and I still need to check that in the helper itself.